The toast helper's main entry point has the awkward name `show2`, as if some other `show` existed. Callers such as the offline map screen use it directly. It should have a plain, obvious name so call sites read naturally, and its deduplication behavior should stay unchanged.

Right now ToastUtils exposes `show2(Context, String)` as the core method. It ignores null or empty messages, and it drops a repeat of the same message that arrives within 3000 ms of the last one shown. `showMessage` and `showResource` both forward to it, and `showResource` dereferences the context to resolve the string, so a null context throws before the toast logic runs. The "2" suffix suggests a sibling that probably no longer exists. I'll rename the method to `show` and keep its body as it is, rather than adding a `show` that wraps `show2`. A thin alias would leave two names for the same behavior and keep the confusing one alive.

A rename breaks every external caller. OffLineMapActivity calls it in three `net_cut` branches, and other files probably do too, so I'll search the whole project for `show2` and update each one. The comment in `showResource` that mentions `show2` needs updating as well. Tests should pin down two things. First, `show` still suppresses an identical message inside the 3000 ms window and still ignores null or empty text. Second, `showMessage` and `showResource` still route through it.